The palette frame save/restore test is flaky on a headless Xvfb display with no window manager. A fixed 400 ms sleep followed by a flush does not ensure the frame is actually at its requested bounds. Tests need a dependable way to wait for such a condition.

Right now the test helper class gives tests `run`, `call`, `flush` and mouse dispatch. The palette test calls `setBounds`, sleeps 400 ms, flushes, and then saves window state. Without a window manager, Xvfb can report the frame's first position late and move it back there. In that case the saved bounds, or the bounds read back after restore, may not match what was requested. A single fixed sleep is a guess. Making it longer only slows every run and still does not guarantee anything.

I want a polling helper, `until(Callable<Boolean>)`. It sleeps 400 ms, checks the condition on the event thread through `call`, and repeats up to ten times. It returns whether the condition held, so the caller decides whether a timeout means failure. The condition can also have side effects. The palette test uses that to put the frame back in place and to require two matching checks in a row before it saves. For the restored frame, it polls and then asserts the bounds against the same `place` rectangle.